Several device-list tests each build extra devices by copying one from the example data, in slightly different ways. The maps paging test has its own loop, and another list test borrows a helper from a sibling test class. One shared way to add a chosen number of copies is wanted, so the tests stay consistent and easier to maintain.

Right now previousPageButtonGoesBackAPage in the maps test copies device 0 nine times in an inline loop. Each copy's terminalUserId and deviceId are set to "31000000010" plus the loop index 0 to 8. DeviceMrgListFragmentTest has a public static addCopies that always makes 15 copies with suffixes 10 to 24. DeviceUserMgrListFragmentTest calls it through that class. I'm moving the helper into AppTest as a protected static method with a count parameter, since every one of these tests extends AppTest. That beats making the maps test depend on a sibling test class. The two existing callers pass 15, which keeps their data the same. The maps test drops its loop and its JsonArray import.

One edge case is the ids. The shared helper counts from 10, so with prefix "3100000001" and count 9 the ids become 310000000110 to 310000000118 instead of ...100 to ...108. They are still 12 digits and distinct. I still need to check that none of them clash with ids already in exampleData and that the test doesn't assert on specific ids. The test should keep pinning down that the previous-page button returns to the earlier page when there are enough devices for more than one page.